In the login screen's failed-login handling, the click listener attached to the "Sign Up" snackbar action has a vague name, myOnlyhandler. That name says nothing about what the handler does, and it is used in two places. It should be renamed to describe its purpose so the code reads clearly. Login behaviour must stay exactly the same.

The login listener in LoginActivity builds a View.OnClickListener as a lambda that calls signUpClicked(). It passes that listener to Snackbar.setAction("Sign Up", …) in two branches. The first is when the dataSnapshot doesn't exist, which shows the "Invalid Account Credentials" message. The second is the else branch for a wrong password, which shows "Invalid Account Password". Both locals are named myOnlyhandler, which is misleading and says nothing. I'll rename both to signUpHandler, since that names what the action does.

I'm keeping two separate local lambdas in their own scopes rather than pulling them into a shared field or helper. This is a naming cleanup only, and the scopes don't collide. The snackbar text, duration, action label, button re-enabling and listener removal all stay as they are. The same pass renames similarly unclear locals elsewhere, such as remoteMessageURI in the messaging service and pendingIntent, which is really an Intent, in NotificationUtil. No behaviour changes, so beyond a build check there is nothing new to test. A test that taps "Sign Up" after a failed login and lands on the sign-up flow would still apply.